The split details screen for a tracked runner has an "on map" entry (tv_on_map), but tapping it does nothing. Users expect it to open the live tracking map centred on that runner. When they press back on the map, they should return to the same runner's split details rather than end up somewhere unrelated or on an empty screen. This matters because moving between the splits and the live map is a core part of following a runner during the race.

TrackingSplitDetailsFragment already wires up the compare toggle and shows the runner, but nothing listens on R.id.tv_on_map. OnMapTrackingActivity already handles a from_split_details flag in onBackPressed, where it starts SplitDetailsActivity with SINGLE_TOP and REORDER_TO_FRONT flags. It does not currently pass along which runner to show, though, so the details screen has nothing to render. The map also seems to read the runner from the "runner_data" and "runner_event" extras. That still needs checking against how it builds the idParticipant URL.

In the fragment, I'll start OnMapTrackingActivity with the selected runner's chipcode and event, with from_split_details set to true, and with the fragment's own args under "runnerBundle". On the map side, onBackPressed forwards that bundle to SplitDetailsActivity. For that screen to show the same split details, I'll make TrackingSplitDetailsFragment open and add a thin RunnerDetailsFragment subclass that SplitDetailsActivity can host using the "runnerBundle" arguments. Reusing the fragment avoids duplicating the splits UI. If selectedRunner is null, the extras are simply null, and the map has to cope with that. The region lookup in the map activity also changes from a forced non-null to a nullable value that falls back to the default region, which removes a crash path.

The test should open the splits for a followed runner and tap tv_on_map. It should then check that the map WebView loads the map_androidNew URL with the tracked runners and clicked=1101:1101. Next it should exercise the GPS-off geolocation prompt: "no" refuses the page's request, and "yes" opens the location settings. Finally, pressing back should land in SplitDetailsActivity showing "Anna Jansen". To support this, SplitsTest.openSplits and layout become public.